In messagesAndThreadsByRawQueryFlow, the lambdas use terse parameter names like m, t and m2. This makes the combine and map branches hard to follow, especially where a list and its elements are confused. Rename them descriptively without changing behaviour.

The function returns one of two flows. When a threads flow is present, it combines messages with threads and passes both lists to IOLMessagesAndThreadsModel.combineMessagesAndThreads. Otherwise it maps each emitted message list into IOLMessagesAndThreadsModel.Message entries, using each message's internalDate as the sort date. The trouble is purely readability. In the else branch, m is a whole list while m2 is a single message, and in the combine branch m and t give no hint that they are lists. A reader has to trace the types to understand what is going on.

I'll rename the parameters to messageList, threadList and message. I'm leaving the structure and the calls untouched, because this is a cosmetic cleanup and changing more would make review harder. Renaming lambda parameters has no effect on behaviour, so nothing else in the project should need to change. Existing tests for this flow should pass unchanged, and no new test is needed.